Two loops in LorreNixService use loop variable names that are unclear or misleading. In one, `prop1` is a property row. In the other, `aChildren` is a single child. They should get names that say what each element is, so the deletion and child-fetching code reads clearly.

In the connection-cleanup code, I iterate a raw `props` list and cast each element to TaskConnectionProperty. The loop variable is called `prop1`, which sits awkwardly next to the cast variable `prop`. In fetchAllChildren I iterate the raw `children` Set, and the loop variable `aChildren` reads as plural although it holds one child before the cast to Task. Neither name tells the reader anything useful. I rename them to `row` and `childObject`, which separates the untyped element from the typed variable that follows.

I could switch to generics and drop the casts, but the Hibernate `list()` result and `task.getChildren()` are raw types. That would mean unchecked casts or signature changes elsewhere, and I want a pure rename with the same behaviour: same deletes, same flush per property, same recursion. This matches the similar renames going in alongside it. A test can only confirm that nothing changed.